The settings screen fragment has fallen out of step with the rest of the settings module and needs to be brought back in line. Its view model no longer exposes a theme stream under the name it observes. Its layout resource has been renamed. The other settings fragments have moved to the Hilt entry-point base with a different feature-key and navigation contract, and the back-button analytics call has a new name. The screen should build again and behave as before: follow navigation events, apply theme changes, report the ONE_APP feature key, and track and pop the back stack when close is tapped.

Today SettingsFragment extends SuperFragment and overrides getFeatureKey() to return FeatureKey.ONE_APP. It inflates R.layout.user_settings_fragment, assigns binding.viewModel as a property, and routes navigation through navigate(). It also observes viewModel.themeType. ISettingsViewModel has been reshaped into typed LiveData rows. It drops themeType and exposes themeChangeEvent as LiveData<ApplicationThemeType>, so that observer no longer resolves. The close handler calls backButtonAnalytics.onBackClicked() and then a nav-controller method named j0(), which is unclear. What it clearly means is popping the back stack, so I'll call popBackStack() explicitly.

I'll follow the pattern NotificationMatrixFragment already uses. It is an internal class extending Hilt_NotificationMatrixFragment, inflates a camelCase layout resource, and uses handleNavigationEvent. Matching that keeps the module consistent. Keeping SuperFragment and patching only the broken names would leave two base-class contracts side by side. So SettingsFragment becomes internal and extends Hilt_SettingsFragment. The feature key becomes an overridden featureKey property with the same ONE_APP value, and navigation goes through handleNavigationEvent. The layout becomes R.layout.userSettingsFragmentLayout. The view model is set with setViewModel, which matches the setter style of the new binding bases. The analytics call becomes trackBackClick().

Edge cases are few. themeChangeEvent is now typed, so the cast to ApplicationThemeType is redundant but harmless. The NavDirections cast on navigationEvent stays, because I haven't confirmed that stream's type. Observers stay on viewLifecycleOwner. Two things still need a look. First, whether anything outside the module references SettingsFragment directly, since making it internal would break that. Second, whether the Hilt base chain really declares featureKey and handleNavigationEvent. A test should check four things. Tapping close calls trackBackClick and pops the back stack. A themeChangeEvent emission reaches themeApplier.applyTheme. A navigation emission goes through handleNavigationEvent. The inflated binding carries the view model and has the view lifecycle owner set.